Deep links (custom-scheme `yandextranslate` links and http links to the translate or translator pages) are tagged with a source type of their own when passed to the main handler, while the rest of the app records where pasted or incoming text came from using the shared text-paste source type. Because of this, the main handler and anything downstream, such as analytics, cannot treat deep links the same way as other text sources. Deep-link sources should be reported through that shared type, so every text entry point uses one vocabulary.

Right now `DeepLinkHandler` builds a `Pair` of a `TranslateRequest` and a `LinkSource` value. It uses `CUSTOM_SCHEME` for `yandextranslate` links that have no path segments. It uses `HTTP_SCHEME` for http links with an empty path, `/translate`, or `/m/translate`, and also for the `/translator/…` and `/dictionary/…` path form. If the request is not blank, it casts `pair.second` to `LinkSource` and passes it to `mainHandler.handleEvent`. The problem is the enum type. `handleEvent` should accept the same source type as other text paste paths, not a deep-link-only one.

The simplest fix is to swap `LinkSource` for `TextPasteEnum` in the three places a source is picked and in the cast at the call site. The branch logic, the blank-request check and the return values stay as they are. I could keep `LinkSource` and map it to the other type at the call, but that keeps two parallel enums for the same idea. It is cleaner to add `CUSTOM_SCHEME` and `HTTP_SCHEME` to `TextPasteEnum`, if they are not already there, and drop `LinkSource`. The `Pair` is raw, so the compiler won't catch a mismatch in the cast. That makes it important to change every construction site together, otherwise a `ClassCastException` shows up at runtime.

Some other files have to change too. `TextPasteEnum` may need the two constants. The signature of `mainHandler.handleEvent` has to take `TextPasteEnum`. Any remaining users of `LinkSource` should probably be removed or updated, which still needs a check. Tests should confirm three things: a path-less `yandextranslate` link dispatches with `TextPasteEnum.CUSTOM_SCHEME`, http and translator-path links dispatch with `TextPasteEnum.HTTP_SCHEME`, and blank requests still return false without dispatching.